The click-handler setters and fields in several data-binding classes declare their type as kotlin.jvm.kotlin.jvm.functions.Function1. That package does not exist, so these classes fail to compile. The types need to name Kotlin's real Function1 so that click callbacks can be set and invoked again.

In SearchFilterItemBinding9, setOnItemClick takes a kotlin.jvm.kotlin.jvm.functions.Function1 of SearchFilter.Item to kotlin.Unit. The click callback also copies this.onItemClick into a local of that same type before invoking it with the item. The package prefix is doubled, so javac cannot resolve the type. The real interface is kotlin.jvm.functions.Function1. The fix is to drop the extra "kotlin.jvm." in both places.

I keep the fully qualified name rather than adding an import. That keeps this file's style and matches the other binding classes being fixed the same way. The field declaration, probably in SearchFilterItemBinding8, must carry the corrected type too, or the assignment and override will not line up. That still needs a look. Sibling classes such as TodayChatCardBinding, SearchFilterItemBindingImpl and the Home* bindings need the same edit. Behaviour does not change: a null handler is skipped and a null item is passed through. A test should set a handler, trigger the click, and check that it receives the bound item.